Several callback and dialog classes contain local variables that are assigned and never read: ints copied from activity or binding static fields (for example `SupplierDetailActivity.INITIAL_STATE` or `AbstractRadioGroupBinding.sDefaultFlags`), a `DataBinderMapperImpl` taken from `androidx.databinding.b_2.a`, and a `WeakHashMap` taken from `Q_2.a`. They clutter code that is already hard to follow, cause unused-variable warnings, and suggest a dependency that does not exist. Remove these dead reads and their now-unused imports. Every screen, dialog and intent must behave exactly as it does today.

In this callback class, many branches start by copying a static value into a local and then never use it. In the UPDATE option handler, `index` takes `SupplierDetailActivity.INITIAL_STATE` just before the intent to `UpdateSupplierActivity` is built. The team-member options dialog reads `AbstractRadioGroupBinding.sDefaultFlags` and `androidx.databinding.b_2.a` into locals and then inflates `dialog_team_member_option` through `ViewDataBinding.O`. The same unused `index` shows up in the warehouse `onSelected`, in the profile branch (twice, once inside the `"101"` email check and once after it), and in cases 13, 18 and 24, in `onConfirm`, and in the buying-row edit intent. In the swipe-dismiss check `c(View)`, `Q_2.a` goes into a `WeakHashMap` that nothing reads.

None of these locals affect what follows. Each branch goes on to fill bindings, build intents, or check the layout direction without referring to the local. They are just noise. They trigger warnings, and they also mislead: the `DataBinderMapperImpl` line makes it look as if the inflation needs the mapper to be passed in, and it does not. `ActivityCallback`, `FilterDialogBinder` and `PagedListHolder` follow the same pattern, so I will clean up all of them together and keep the style consistent.

The one thing I need to think about is whether a dead read still does something. If a field is a compile-time `static final int`, reading it is inlined and has no effect at runtime, so deleting the read is harmless. If a field is not a constant, such as `b_2.a` or `Q_2.a`, the first access can force its class to initialize. I still need to confirm whether any of these classes does work in a static initializer that the code relies on in this order. My guess is that it does not. `ViewDataBinding.O` probably reaches the data-binding mapper itself when it inflates, and `Q_2` is still imported, so it probably has other uses elsewhere that initialize it. But I will check the initializers before treating these reads as pure. I prefer deleting the reads to keeping them behind a comment or a suppression annotation, because a read kept only for its side effect would need an explicit call to make that intent clear, and I do not expect any such need here.

Once the locals are gone, the imports of `androidx.databinding.DataBinderMapperImpl` and `java.util.WeakHashMap` have no users in this file, so they go too. The `ViewDataBinding` and `LinearLayoutManager` imports, along with `M.Q_2`, stay. In the other classes I will remove the `DataBinderMapperImpl` imports where they end up unused, and keep the inflater locals such as `_i` in `FilterDialogBinder`, because the `ViewDataBinding.O` calls still pass them. I also need to check that no nearby code declared a second `index` that depended on these, for example through a later reassignment. The profile branch is fine: the `index` inside the `"101"` check was scoped to that block.

I will leave everything else alone: the extras (`supplier_id`, `buying`, `edit`, `order_item`), the intent targets, the binding text and tag updates, the RTL check using layout direction `1`, and the `transaction_id` map in `onConfirm`. This is removal only, with no change to control flow.

For verification, the build must compile without the removed symbols and without new warnings. Behavior tests should check that the update-supplier intent still carries the same `supplier_id`, that the team-member dialog still inflates with the options title, that the warehouse and spinner selections still set text and tags, that the profile screen still disables and dims the email field when the flag is `"101"`, and that swipe-dismiss still computes direction the same way in both LTR and RTL.